The descriptor-building helpers refer to the serialization kind objects (such as the CLASS structure kind) as if they were plain values, so the code does not compile. Class descriptors and the CLASS-kind guard need to reference the actual singleton instances so both build and behave correctly.

In Kotlin, StructureKind.CLASS and SerialKind.CONTEXTUAL are object declarations. From Java, the bare name denotes the nested class, not a value. The class-descriptor builder passes StructureKind.CLASS into the SerialDescriptorImpl constructor. The generic builder calls kind.equals(StructureKind.CLASS) to reject CLASS kinds. Neither is valid. The fix is to use the INSTANCE field in both places. That keeps equality with whatever kind callers pass in, because they hold the same singleton. The double negation in the guard is equivalent to a plain equals check. It still throws the message pointing callers to buildClassSerialDescriptor when kind is CLASS.

The polymorphic descriptor built in SettingsActionLambda has the same issue with SerialKind.CONTEXTUAL, so I change it to its INSTANCE as well. Other direct kind references elsewhere in the project probably need the same look. A test should check that a class descriptor reports the CLASS kind. It should also check that calling the generic builder with the CLASS kind throws IllegalArgumentException.